The Full Sangam bidding screen has two loader methods whose names come from other games: one is called get_single_digit_list and the other get_single_sangam_pana_list. Yet they load the open and close lists for Full Sangam. Other bidding screens have the same copy-paste naming. Anyone reading or maintaining the code is misled about what each loader fetches, so the names should describe what each one actually loads.

In Full_Sangam_biding, onCreate calls get_single_digit_list and get_single_sangam_pana_list one after the other. The javadoc already says the first loads the open-side list for the game in the "id" extra and sets the wallet balance the bid checks rely on. It says the second loads the close pana list and leaves the wallet alone. The names are leftovers from the single-digit and single-sangam screens. I'm renaming them to get_full_sangam_open_list and get_full_sangam_close_list so they match that documented role. Triple_pana_biding gets the same treatment, with its loader becoming get_tripple_pana_list, and other bidding screens probably need it too.

This is a pure rename. Bodies, call order and the shared progress dialog stay as they are. That includes the existing behaviour where whichever response comes back first dismisses the dialog. I'm only renaming, not restructuring into a shared helper, to keep the change risk-free. These are public methods, so I still need to search the project for any other callers, such as adapters or other activities. No new test is really needed. The build compiling, plus both lists still filling on screen load, covers it.